The remote app index parsers are written against a `Mapper` interface and a `shared.common.util.errors.BundleFiles` helper that the rest of the app no longer uses. They need to plug into the same RxJava function type and app-level `BundleFiles` that the activities use, so the index pipeline still compiles and composes.

`JsonObjectParser` implements `reactive.functions.Mapper` and exposes `map(Object)`. That method casts its input to a String, which is the index body, and parses it into a JSON object. The other steps of the index chain (`RemoteAppFetcher`, `AppListParser`, `AppsArrayExtractor`, `AppGroupByCategory`) follow the same pattern. Elsewhere the code is moving to RxJava: `WebAppActivity` now imports `rx.Observable`, `rx.functions.Func1` and `app.util.BundleFiles`. I make the parser implement `Func1<Object, Object>` and rename `map` to `call`, so it can be passed straight to an Observable's `map`. I keep the Object-in, Object-out signature rather than typing it as `Func1<String, JSONObject>`. Typing it would force every chain step and the code that wires them to change types together, and that is a separate job.

The body stays as it is: a non-String input still fails the cast, and JSON errors go through the existing try block. The `BundleFiles` import has to point at `app.util`. All the sibling classes must change the same way, or the chain won't line up. I should also check that no caller still calls `.map(...)` on these objects. A test should feed a valid index string through `call` and get a JSONObject back, and should cover a malformed string to pin down the error path.